The limit-reached bottom sheet calls the shared CmtModalBottomSheet and CmtCloseButton with parameter names those components no longer accept, so it fails to build. It should use the same argument names as the other trip sheets, and keep its custom close button and zero insets.

Right now LimitReachedModalBottomSheet passes isVisible, sheetState and isCloseButtonVisible to CmtModalBottomSheet, and painterId to CmtCloseButton. The other sheets (PastTrip, ScoreExplainer, TripLabel) use older names, such as showModalBottomSheet, showDragHandle or closeIconDrawable. I'm moving all of them to one set of names: visible, state, windowInsets, useBoxHandle and iconRes. I rename the arguments at this call site rather than adding aliases or overloads to the shared components, because aliases would keep the drift going. The values stay the same: isVisible, sheetState, WindowInsets(0), false and R.drawable.ic_cancel.

One part is not a plain rename. isCloseButtonVisible = false becomes useBoxHandle = false, which is what the other sheets now pass in place of showDragHandle. The comment above the call still talks about a "built-in close button", so I need to check whether that comment still matches what useBoxHandle controls. The close handler does not change: it launches sheetState.hide() in the scope and calls onDismissRequest at once. A test should check that the sheet shows when visible is true, that no handle is drawn, and that tapping the close button dismisses the sheet.